The RPC handlers build `Error` objects and test response codes using bare magic numbers such as 2000 and 2004. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift between handlers. I want the error codes named in one place so each call site states its intent.

Right now `RPCFetchPersonalSeqId` checks whether `response.getCode() == 2004` to treat a missing seqId as zero. On parse failure it builds `new Error(2000, "Protocol exceptions", t)`. The report, send-message and pull handlers repeat the same literal 2000. The comments beside some of them have to explain what the numbers mean. I will give `Error` a nested `Code` holder with `ProtocolExceptions` and `ResourceNotFound`. Keeping the codes on `Error` itself, rather than in a separate constants class, keeps them next to the type they qualify. Call sites read them as `Error.Code.X`, or with the full `com.yy.cim.Error.Code` path in `RPCSendMessage`, where `Error` is qualified.

The numeric values must stay 2000 and 2004 exactly. Callers and the server probably still compare raw integers, so no behaviour should change. The comments that still cite "code 2000" remain accurate. Other places that hardcode these values probably need a look too. Tests should assert that `Error.Code.ProtocolExceptions` is 2000 and `ResourceNotFound` is 2004. They should also check that a 2004 response still reports seqId 0.